Three tests in the video-edit test class check the same thing: if the input clip is missing, saving shows a failure toast, stores nothing in the DAO, and keeps the activity open. Each test writes out its own copy of this sequence, and the copies have drifted apart. One deletes the file and copies it back, while the other two rename it and ignore whether the rename worked. Only one of them checks that the activity stays open. I want the three tests to check the same things, strictly, so that a silent file operation cannot hide a regression.

There are three versions of the "save with missing input" check in the test class. The rotation test deletes `in`, calls `save(a)`, waits for the `vbv_toast_warn_error_04` toast with "视频旋转", asserts `dao.getAll()` is empty and `a.isFinishing()` is false, and then restores the clip with `Files.copy` from `clip`. The add-clip test and the subtitle test instead rename `clip` to `clip + ".away"`, save, wait for their own toast (`vbv_toast_09`, or `vbv_toast_warn_error_04` with the subtitle title), check the DAO, and rename the file back. Neither of these two checks `isFinishing`, and both ignore the boolean that `renameTo` returns.

The trouble is drift plus silent failure. If a rename fails, the file is still in place, the save probably succeeds or fails for some other reason, and the restore rename does nothing. The test could then check the wrong condition or pass by accident, and the tests that follow would start from a broken state. Leaving out `isFinishing` in two places means a regression where the activity closes on a failed save would only be caught by the rotation path.

I'll add one private helper that takes the activity, the input file, and the expected toast text. It renames the input to a `.away` sibling and asserts the rename worked. Then it saves, waits for the exact toast, asserts the DAO is empty and the activity is not finishing, and asserts the rename back worked. I choose rename over delete-and-copy because it restores the exact bytes without needing a second source path. For the rotation test I pass `in` itself. The old code rebuilt it from `clip`, and renaming `in` back gives the same content. The toast string stays a parameter, because each caller expects a different message, and each caller builds it with the same `getString` call it uses now.

There are edge cases to watch. If an assertion fails between the two renames, the file stays at `.away`. That is acceptable, because the test has already failed, and it is no worse than before. It might still be worth checking whether other tests share `clip` and would be affected. The `failed` lambda captures an effectively final parameter, which is fine. The DAO check depends on the store being empty at that point in each test. That was already assumed, and the helper keeps the assumption. After the helper returns, each caller goes straight on to `saveAndCheck`, so the restored file must be exactly where it was.

The helper should pin down four things: the input really goes missing, the specific failure toast appears, nothing is recorded, and the screen stays open. It should also make sure the input is really back before the successful save runs. Nothing outside this test class needs to change. The existing `save` and `waitFor` helpers are reused as they are.